Code across the SDK needs to log entries from the new coded message catalogue (a code plus filled-in text) under its own tag, sometimes with the exception that caused them. It also needs a quick one-argument info line. Today the kernel logger only takes raw strings, so each caller formats these by hand.

Today the kernel logger writes over android.util.Log. Its header says debug lines appear only while ConfigManager.DEBUG is set. printStackTraceAndMore logs the throwable at error level under the fixed "AliSDK" tag. There is no way to hand it a catalogue Message, whose toString already renders "[code] text". Callers would have to stringify it themselves and pick a level each time, and the format and level would drift. So I'm adding three overloads named log. The one-argument form writes an info line under "AliSDK". The tag-and-Message form writes at warn. A third form takes a Throwable and passes it to Log.w so the stack trace is kept. None of them is gated on the debug flag, because these report outcomes rather than debug detail.

I use String.valueOf rather than calling toString directly, so a null message logs "null" instead of throwing from inside the logger. The file now imports Message from the message package, and that class has to exist with its toString format. Callers that currently log catalogue text by hand still need a look so they can switch over. A test should pin three things. First, log(tag, Message.create(14, "x")) writes a warn line reading "[14] Illegal parameter: x". Second, a null message logs "null" without an exception. Third, the throwable overload attaches the exception, and log(msg) goes out at info under "AliSDK".